In ImgThumbLoader, the code path that loads thumbnails from a content Uri is built from helpers whose names just carry a "2" suffix: a task class, a displayer class and a reuse-check method. That suffix says nothing about what sets them apart from the path-based versions beside them, so anyone reading the loader or a log line has to dig in to learn which pipeline ran. Please give these Uri-specific pieces names that say they handle Uris, including the text in the debug log. Behaviour must not change.

Right now queueImageTaskUri wraps the view and Uri in an ImageItem and submits a TaskExtractThumb2 to mExecutorService. That task calls imageViewReused2, which compares the Uri stored in mImageViewsUri for the view against item._uri. It then loads the bitmap through MediaStore.Images.Media.getBitmap, logs its size with a "TaskExtractThumb2::run()" prefix, caches it in mMemCache under the Uri, checks reuse again and posts a Displayer2 to mHandler. Displayer2 sets the bitmap on the view only if the view has not been reused and the bitmap is not null. All of this is Uri-specific, but the "2" hides that. It reads like a second version of the first set rather than a sibling that works on a different input.

I'll use a "Uri" suffix in place of "2", which matches the existing queueImageTaskUri and mImageViewsUri. That gives TaskExtractThumbUri, DisplayerUri and imageViewReusedUri. I could instead fold the two pipelines into one generic task, since the path and Uri versions probably share most of their shape. But that is a real refactor that touches caching keys and reuse checks, and all I want here is clearer names. I'm also updating the DLog message so the log prefix matches the new class name and stays greppable.

Every reference is private to this class: the submit call, both reuse checks inside run, the constructor and the Displayer post. So the rename should stay within the file, though I'll grep the project for the old names to be sure. No logic changes. The early-return order, the null-bitmap guard and the exception handling all stay as they are. A test would only need to confirm that loading by Uri still fills the view and the cache, and skips views that have been reused. Compiling cleanly is the main check.